Some game feeds leave the overtime score fields out entirely for a game that stays in regulation. I want to be sure the live game screen's box score still handles such a feed: the game should load normally and the box score should list exactly the four regulation quarters, with no crash, no empty list and no blank overtime rows. Nothing in the live game tab tests covers this feed shape today, so a change to how periods are read could break it without anyone noticing.

The live game tab tests already run the game center screens (GameDayLive and GameDayLiveV2) against a local feed file and check that they follow it. They only use that feed as it comes, so the case where the overtime keys are missing is never tested. The box score's quarter list is the part that depends on how many periods the feed reports. It is the list most likely to go wrong if code expects "ot1" through "ot10" to be present or treats an absent key as a period.

I will keep the single fixture rather than add a second feed file. The new test reads the existing feed as UTF-8 JSON, removes "ot1" to "ot10" from both the "vls" and "hls" objects under data.g, and writes it back before the activity starts. That makes it plain that the only difference from the normal feed is the missing overtime scores. I assume the feed file is restored between tests by the setup already in this class. That still needs a look, because otherwise the edited feed would leak into the other tests.

Timing is the tricky part. The feed loads asynchronously, so I first wait with AppStartTest.await until the home score box (gd_tv_home_score_box) reads "78". That proves the edited feed was parsed and applied. Then I look through the support fragment manager for the BoxScoreFragment, take its quarterOTRecyclerView, and wait for an adapter to be attached, since the adapter may be set only after the data arrives. If the fragment is not found, the list reference stays null and the wait fails. That is acceptable, because a missing box score is itself a failure.

The test should check that the quarter adapter reports exactly 4 items. Fewer items would mean regulation periods were dropped. More would mean absent overtime fields are being shown as periods. I do not expect to change production code for this. If the count turns out wrong, the box score's period parsing is the place to fix.